The init and helper code in ListTelroTroView uses misleading or meaningless names: the inflated layout root is called titleView, a view parameter is called i, and there is a stray alias plus a trailing comma. This makes the class harder to read and maintain. Rename these for clarity without changing behaviour.

Today init inflates R.layout.font_list into this view and calls the result titleView, even though it is the whole inflated root, not a title. It binds it with FontListBinding and passes it to setUpRecyclerView. dispatchItemClick takes its ListTelroTroView argument as i, which reads like a loop index. setUpRecyclerView copies binding into a local mbinding only to read fontList, and its parameter list ends with a dangling comma. None of this is wrong at runtime, but each name misleads the reader.

I rename titleView to rootView in both init and the setUpRecyclerView parameter, and i to view. I read binding.fontList directly and drop the trailing comma. The order stays the same: binding is assigned before setUpRecyclerView runs, as the comment there requires. The rootView parameter is probably still unused inside setUpRecyclerView. I keep it anyway so the signature and call site don't change. This is a pure rename with no behaviour change, so the existing tests and a compile are enough. No new test is needed.